Every screen that reads the cached user profile has to cast each value it pulls out, for example `(String) getUserInfo().get("m_id")`. This is noisy and easy to get wrong. Callers should be able to read profile fields such as `m_id` as strings directly, with no casts.

In AddAddressAty, `member.getOneAddress`, `member.editaddress` and `member.addAddress` all take the member id as `(String) getUserInfo().get("m_id")`. The same cast pattern appears across many activities, including MineWalletAty, WithdrawAty, AddressAty, PrivatePwdAty and BaseAty. Those casts only exist because the user-info accessor probably hands back an untyped map. The real fix is to give that map a String value type where it is declared. Every call site can then drop its cast rather than each one keeping a defensive cast.

In this file the only work is deleting the three casts; the ids passed on and the request flow stay the same. A null `m_id` behaves as before, since casting null never failed either. What still needs a look is whether `setUserInfo` and `JsonUtils.parseJSONObjectToMap` really store only strings, so that a typed signature is honest. A test should confirm that adding and editing an address still send the cached `m_id` unchanged.